The personalization module's data binding mapper does not meet its framework contract. Its overrides use unclear short names that do not match what data binding calls, the tag-to-layout lookup and the binding-variable-to-name lookup are missing, and it builds binding classes whose names follow no pattern (some carry a stray "2" suffix, one is named after "register1"). As a result, binding inflation in this module cannot go through the standard mapper path. The mapper should implement every method data binding expects and return binding classes named after their layouts, so the module's screens and list rows bind reliably.

Today the mapper's per-view method looks up the localized layout id, lets layouts from other modules fall through with null, checks that the root tag equals "layout/<name>_0", and throws IllegalArgumentException otherwise. The array variant returns null for a null or empty array, and the dependency method adds the base adapters mapper. That logic is fine. The trouble is that these methods are named b, c and a. What those names mean is unclear, and they do not line up with the abstract methods of DataBinderMapper. The class also has no override for resolving a layout id from a tag or for turning a binding variable id into its name, so the mapper cannot be a complete implementation of the contract.

The first step is to rename the three overrides to getDataBinder (both the single-view and the array forms) and collectDependencies. Their bodies stay as they are. Next I add getLayoutId(String). The tag format is already fixed by the checks in getDataBinder: "layout/<layout>_0". So I take the text between the first '/' and the last '_' and read that field from R.layout. I return the id only when layoutIds maps it to a positive value, which means it belongs to this module. I could keep a second hand-written table from tags to ids, but that would mean two lists that must stay in sync with layoutIds. Checking against layoutIds keeps that sparse array as the single record of which layouts this mapper owns.

The edge cases all collapse to returning 0. If the tag has no '_', the substring call throws. A null tag throws as well. An unknown layout name fails the field lookup. Catching ReflectiveOperationException and RuntimeException covers all of these. A real layout from another module reads as 0 from layoutIds, so the method also returns 0 for it, which matches how getDataBinder treats foreign layouts.

For convertBrIdToString I only need the two variables these bindings use. The item row binding calls notifyPropertyChanged with BindingVariables.MAX_ITEM and checks that id in setVariable. The step row does the same with MAX_STEP. So MAX_STEP maps to "step", MAX_ITEM maps to "item", and any other id maps to null.

The binding classes also need to move to names that follow their layouts: FragmentOptinBinding, FragmentPersonalizationContentBinding, PersonalizationFragmentBinding, PersonalizationItemBinding and PersonalizationStepBinding. The fragment_register1 case builds FragmentCompleteProfileBinding. For that case I leave the LAYOUT_FRAGMENTREGISTER1 constant and its error text as they are, because the layout itself is not renamed here. The new binding classes exist alongside this change. Any fragment or adapter that still refers to the old names (OptinFragmentBinding, the "2"-suffixed classes, Register1FragmentBinding) needs a look and an update. The old classes should probably be removed once nothing uses them.

Tests should cover several things. Each valid tag should produce an instance of the matching new class. A wrong tag should throw IllegalArgumentException with the existing "The tag for … is invalid. Received: " message. A layout id that is not in layoutIds should give null, and so should a null or empty view array. collectDependencies should return exactly the base adapters mapper. getLayoutId should return R.layout.fragment_optin for "layout/fragment_optin_0", and 0 for a malformed tag, a null tag and another module's layout. convertBrIdToString should give "step", "item" and null for an unrelated id.